The results screen shows two rows both labelled "偉大的" (great): one for the Great count and one for the Good count. Players cannot tell which number is which. The Good row should carry its own Chinese label, meaning "good".

In SnakeCanvas's results drawing, each hit category is a pair of drawText calls: a label drawn with anchor 17, then the count drawn at x 180. The Greats label at y 175 and the Goods label at y 191 both use the escape string \u5049\u5927\u7684 (偉大的). The Goods label differs only in its trailing spaces and its x of 117 instead of 120. This looks like a copy of the Greats line where the characters were never changed. So game.getGoods() appears under the word "great".

The fix is to change only the label characters to \u826f\u597d\u7684 (良好的, "good"). I keep the same padding spaces, the colon, the 117 x position and the colour argument, so the layout stays as it is. The count call next to it does not need to change. I will check the results screen on a device or emulator: the four labels should now all differ, and the good row's colon should still line up with the rows around it.